The in-app review hookup in MainActivity attaches its listeners through an unclear method named `a` and through local task types that are not part of the Play review and Google tasks APIs. The review request and the review flow launched on back should use the standard completion-listener API. That way the code builds and behaves as intended against the real libraries.

Today MainActivity calls `reviewManager.requestReviewFlow().a(new ReviewCompleteListener(this))` when it sets up, and `launchReviewFlow(MainActivity.this, reviewInfo).a(new ReviewFlowListener(this))` when back is pressed with a stored reviewInfo. `a` has an unclear name and is not the documented way to observe a task. ReviewCompleteListener currently implements a local TaskCompleteListener with onReviewComplete(ReviewTaskResult), so it cannot be passed to a real task. The fix is to call addOnCompleteListener on the returned tasks, and to make both listeners real OnCompleteListener implementations. ReviewCompleteListener becomes OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). ReviewFlowListener becomes OnCompleteListener<Void> and calls finish() whatever the outcome.

The existing failure paths should stay as they are. If the request fails, reviewInfo may stay null, and back then shows the error dialog. Exceptions inside the try blocks still go to showErrorDialog or are swallowed. Any leftover uses of the old `tasks` package probably need a look. A test should check that a successful request stores reviewInfo, and that completing the flow finishes the activity.